The refresh/fallback action that opens the YouTube watch page is meant to run from a dialog button, but its listener only responds to plain view clicks, so it cannot be attached to the dialog. It should open the watch page when that dialog button is pressed.

Right now PoomsaeYTRefreshListener implements View.OnClickListener, and its onClick(View) just calls activity.openYoutubeWatch(). The retry listener is going the opposite way: PoomsaeYTRetryListener becomes a View.OnClickListener that posts a PoomsaeYTRetryRunnable to the UI thread. That leaves the refresh fallback as the one that belongs on the dialog. A View listener can't be passed where a DialogInterface.OnClickListener is expected, so I'm switching the interface. The import changes to android.content.DialogInterface, and onClick takes (DialogInterface dialog, int which). The body keeps calling openYoutubeWatch and doesn't look at which button was pressed.

Since the retry and refresh listeners swap roles, wherever PoomsaeYTActivity wires them probably has to swap too: refresh goes on the dialog button, retry goes on a view. I'll check those call sites, along with the class comment. A test should check that pressing the dialog button invokes openYoutubeWatch.